The Robolectric UI tests reset shared app state by hand, and inconsistently. Some call Singletons.reset() in setUp, some null static instance fields through reflection, some patch ProfileStore directly. Others do nothing at all. Results can depend on which tests ran before. Every test class should start from clean, isolated state in one consistent way.

Today DeveloperSettingsActivityTest calls Singletons.reset() at the top of its @Before setUp and then stores a registration in ProfileStore. Its sibling tests vary. CaloriePersonalDetailsActivityTest, SettingsActivityTest, DeveloperScreensTest and UseOfTimeSettingsTest also call Singletons.reset(). PlaceResolverTest nulls ProfileStore and DatabaseHelper instances via ReflectionHelpers. AppStartTest forces a new-user install timestamp. PopularRoutesMapActivityTest and MiniTutorialActivityTest reset nothing. So isolation is ad hoc and easy to forget.

I want a single JUnit rule, MovesServerRule, that each test class declares as a @Rule field. It owns the per-test reset, and probably any shared server fake as well. I prefer a rule over a common base class because these classes already use RobolectricTestRunner, and a field composes without forcing inheritance. The rule runs before @Before, so setUp can still seed ProfileStore right after a reset. That means the manual resets and the AppStartTest timestamp workaround can go. What the rule resets still needs a look, since the timestamp workaround only stays removable if it resets ProfileStore. Each test should then pass alone and in any order.